On the insurance duration screen, picking a period for most insurance kinds (for example a car or period type) only records the analytics event and does nothing else, so the user is stuck. Choosing a period should take the user on to the insurance request's confirmation, carrying the insurance and car they already picked together with the chosen period.

The TimeAdapter click handler in InsuranceDurationFragment always tracks STRAH_VIBOR_SROKA_STRAHOVANIYA and then switches on the insurance's nextStep. Only a few values, such as the KUD route and "discaunt2", navigate anywhere, and any other nextStep falls through silently, which is what the comment above the adapter says. The cause is simply a missing else branch, so car and period types reach a dead end. The confirmation screen lives in the activity and is opened through MainView rather than through this fragment's nav graph, just as onInsuranceCarSelected now opens the duration screen through openInContent. So I'm adding selectDuration(bundle, time) to MainView. It hands over the fragment's arguments bundle, so insurance and car pass through unchanged, along with the clicked period. AppActivity copies the bundle, puts "time" into it and opens ApproveFragment.

I call getMainView() inside the fragment rather than adding another nav action. The explicit branches, including "discaunt2", keep their current targets. I still need to check that ApproveFragment reads the "time" key and the insurance and car arguments. A test should show that an unlisted nextStep reaches selectDuration with the original arguments and the clicked value, and that the listed steps still navigate as before.